The Folia scheduling helpers take a wildcard Consumer<?>, which Folia's schedulers don't accept cleanly. Callers can't pass a task callback that receives the scheduled task. Make the global-thread and delayed-region helpers take properly typed callbacks so they match Folia's scheduler API. Also make player teleports on Folia run on the player's own scheduler.

NMSUtil.runGlobalFoliaThread takes a Consumer<?> and passes it to FoliaProvider.runSyncThread, which hands it to Bukkit.getGlobalRegionScheduler().run. FoliaProvider.executeDelay does the same with getRegionScheduler().runDelayed. Folia's run and runDelayed expect a Consumer<ScheduledTask>. A wildcard consumer isn't assignable to that, so these calls don't type-check cleanly. They also hide from callers what their lambda receives. The direct fix is to declare the parameter as Consumer<ScheduledTask> (importing io.papermc.paper.threadedregions.scheduler.ScheduledTask) in NMSUtil and in both FoliaProvider methods. I'm not using unchecked casts, and I'm not wrapping a Runnable, because typing it this way lets callers use the task, for example to cancel it.

The non-Folia branch of runGlobalFoliaThread now gets a Consumer<ScheduledTask>. I still need to check how it invokes the callback there, probably with no real task available. Call sites that passed differently typed consumers need updating too. teleport moves from the region scheduler to player.getScheduler().execute with a null retired callback and 1L delay, so the teleport follows the entity's owning region. A test should check that the callbacks are actually invoked on both Folia and non-Folia paths.